Several listener and model classes use meaningless parameter names like `radiogroup`, `i`, `flag`, `arg0` and `amediacontent`. Readers have to trace callers to learn what each value means. Rename the parameters to say what they carry, with no change in behavior.

`RadioSelectListener` stores a `LineWrapLayout` and a `ClassifyItem`. Its constructor takes `linewraplayout` and `classifyitem`, and `onCheckedChanged(RadioGroup radiogroup, int i)` forwards `i` to `item.SetSelected`. The name `i` hides the fact that it is the checked button's view id, and that -1 comes through when the group is cleared. The doc comment already says this, so the parameter should too. I'll name them `group` and `checkedId`, and the constructor parameters `layout` and `item`, assigning them through `this.` so they match the fields. I leave the odd `SetSelected` capitalization alone because that method is outside this file.

The same cleanup applies to `CheckedAlphaListener`, `MediaListTypeToken`, the pager callbacks in `VodIndexFragment` and the setters in `ContentPage`. I also switch `ContentPage` to the `MediaContent[] objects` array style. Every one of these is a pure rename, and field names and method signatures stay the same. Existing tests should pass unchanged. At most, one test could check that a cleared radio group still passes -1 to the item.